The feed screen starts its three side effects with the wrong bodies. The effect meant to open a given video once, the one that follows page changes, and the one that reports playback progress to the ad tracker are crossed, so their arguments don't line up. Each effect should run its own job, restarting on the keys it already uses.

Right now, in FeedScreens, the effect keyed on videos and changeKey builds a SearchQueryResetter. The effect keyed on pagerState and videos builds a PlaylistItemSelector with the long argument list. The launchedEffect on player builds a PlayerSetupCoroutine from just adTracker and player. Those argument lists match the neighbouring classes, not the ones named. The fix is to shift each call to the right class. PlaylistItemSelector gets changeKey, videos, pagerState, onBack and wasSearching. PlayerSetupCoroutine gets the pager, scope, player, prefs and the query, page and adBreak states. PlaybackStatsReporter gets adTracker and player. The keys and the ordering of the effects stay as they are.

For that to work, the three classes stop being private. Each becomes a suspend (CoroutineScope) -> Unit with an override invoke(scope), so the effect helpers can take them directly. Each also takes a trailing Continuation that FeedScreens passes as null. I'd rather fit the classes to the existing helper shape than change ComposerUtils.

A test should pin down three things. The selector acts only once, because wasSearching gates every later call. A null or unknown changeKey selects nothing. The stats reporter keeps polling the player only while its scope is active.